The stub employees repository gives wrong release dates once its free couriers queue has been built more than once. After the first build the offsets reach 0 and go negative, so releaseDate lands after now. Every build should give the same past dates, oldest first.

Right now stubTimeDiff starts at 13,000,000 and is a field that nothing ever resets. Each getTimeDifference call lowers it by TIME_DIFF_STEP_VALUE. The twelve couriers in createFreeCouriersQueue each call it once, in list order. The first build gets offsets from 12,000,000 down to 1,000,000 ms. A second build carries on from where the first stopped, at 0 and then negative values, so those couriers show release dates in the future. Any screen or test that builds the queue twice sees different and wrong data.

The simplest fix is to reset the counter at the top of createFreeCouriersQueue. I set it to TIME_DIFF_START_VALUE plus TIME_DIFF_STEP_VALUE, because getTimeDifference lowers it before use, so the first courier probably gets the start value. I'd rather do this than compute each offset from the courier's profileId. Several profiles share profileId "100", so it cannot act as a unique key. I also have to update the doc comment and the inline comment so they no longer say the offset is shared across builds. A test should build the queue twice and check that both builds have identical, strictly past releaseDates, ordered oldest first.